The way notification groups add a parameter relies on helper calls with short names (`ui.X`, `t`, `b0`) that say nothing about what they do. Anyone maintaining de-duplication here has to guess the behaviour. The code should read as a plain filter-and-collect with the same result. This keeps the group's ordering and persistence easy to check.

`addParam` fetches the stored params for the new param's tag and builds `slicedParams` through the `ui` helper chain. It drops any entry whose `getId()` and `getModelIntId()` both match the incoming param, then inserts the new param at index 0. Finally it puts the list into `groups` and saves `serializeToString()` under `KEY_NOTIFICATION_GROUP`. The intent is clear only from the lambda; what `ui.X`, `t` and `b0` do is unclear from their names. I'm switching to `Stream.of(params).filterNot(...).toList()` to match the migration to annimon streams happening across other classes.

`filterNot` keeps the exact predicate, so the same entries get dropped. The risk is mutability: `slicedParams.add(0, param)` needs `toList()` to return a modifiable list. I believe it probably yields an `ArrayList`, but that still needs a look. A test should cover three things. Re-adding a param with the same id and model int id replaces the old one and moves it to the front. Params that differ in either field keep their order. Adding to an empty tag works.